Copying a selection from the terminal gives wrong text in a few cases. A final row whose only character is in the first column is treated as blank and left out. Where a wrapped row ends in empty cells, the copied text contains something other than the plain blank character expected there. Separately, while dragging a selection downward, the view can scroll one step past the bottom of the buffer. Copied text should match what is on screen, including single-character rows and wrapped blanks. Scrolling during selection should stop exactly at the maximum scroll position.

Three separate faults live in the selection controller. In `lastNonBlankRow`, I walk up from the last row and stop at the first row where `lastNonBlankIndex` is non-zero. That index is 0 both for a row with no text at all and for a row whose only text sits in column 0, and the doc comment even admits such rows count as blank. So a last line holding one character, such as a lone prompt symbol or a single digit, is dropped from the copied text.

I'd rather not change `lastNonBlankIndex` to return something like -1 for empty rows, since other callers probably rely on its current meaning and I would have to audit them all. Instead `lastNonBlankRow` keeps using it but also accepts the row when it has at least one cell and `TerminalCells.toChar` of cell 0 is not a space. I still need to check how `toChar` handles a null or `EMPTY` cell in column 0. If it returns something other than ' ' for those, empty rows would wrongly count as non-blank. The doc comment changes to describe the new rule.

In `canScroll`, the downward case compares the scroll position against `getMaxScrollPosition() + 1`. That lets auto-scroll during a drag step one position past the maximum. Comparing against the maximum itself is the correct bound, and the comment should stop mentioning "plus one". The upward case, which needs a positive position, stays as it is.

In the three copy branches that write a blank for a wrapped empty cell, `writer.append(TerminalCells.BLANK)` passes the cell object. That probably resolves to the object overload and writes the cell's string form rather than a space. Using `BLANK.getChar()` appends the actual character, so all three branches should change together.

Tests should cover several cases. A buffer whose last row has text only in column 0 should include that row in the copy. An all-blank buffer should still make `lastNonBlankRow` return 0. A wrapped row ending in empty cells should copy as spaces. Downward scrolling should be refused once the position equals the maximum.